On the ADSL payment screen, the contact list loads in the background. If I type a beneficiary number before loading finishes, no matching contact is ever suggested, even after the contacts are in. Suggestions only work if I wait before typing. Once loading completes, the screen should offer contact suggestions for the number already in the field. Otherwise the autocomplete looks broken on phones with many contacts, where loading takes a while.

Today `runBackgroundNumber` calls `getNumberFromPhone()` from `doInBackground`. That method clears `mPeopleList` and fills it in place from the contacts cursor while still on the worker thread. The task returns null and has no `onPostExecute`, so nothing tells the UI when loading ends. An adapter built over `mPeopleList` earlier never learns the data changed. Any filtering already done against the empty list stays that way, so a number typed during loading gets no suggestion. Changing a list on a background thread while an adapter may be reading it on the main thread is also asking for trouble.

I'll make `getNumberFromPhone()` build and return a fresh local list, with the rows built per phone number as before. `doInBackground` will hand that list back, and `onPostExecute` will do the hand-off on the main thread. It assigns `mPeopleList`, builds a new `SimpleAdapter` over the Name/Phone keys with `listview_name_number`, and calls `showPhoneNumber()`. That method probably attaches the adapter to the input field and re-applies filtering to the current text; I still need to check that it handles text that is already there. I chose this over calling `notifyDataSetChanged` from the worker, because all list and adapter changes should happen on the UI thread. The test should open ADSL, type a number into `et_sms_adsl_Payment_beneficiaryNum` before contacts arrive, and check that the matching contact is suggested once they load.